The song-info editor's 清除 button needs a way to reset its numeric field. Today the update action that other screens use has no mode that writes 0 into a state as a double. 清除 should set the field's state to 0.0, so the field is cleared cleanly.

StateUpdateAction is a Function0 that holds an int value, a target MutableState2 and a type. Its execute switches on the type. Cases 1, 2 and 4 store the boxed int. Case 3 passes it on differently. Case 5 widens the value to a double before storing it. The song-info editor's 清除 needs to store zero as a double, which is exactly what case 5 already does. So I'm adding type 18 as a fall-through into case 5 rather than a separate branch. Callers of type 18 always want 0, so I'm adding a two-argument constructor (target, type) that delegates to the existing one with value 0.

Case 5's behaviour stays the same for its current callers. A test should check that type 18 leaves Double 0.0 in the state, not Integer 0. It should also check that case 5 with a nonzero value still stores that value as a double. The editor code that builds this action for 清除 still needs to pass type 18.